When someone signs up while the server is unreachable, the progress spinner stays on screen forever and the user gets no way forward. A failed signup request should end the waiting state so the user can retry. This needs a regression test.

HttpNetWorkCall.onPostExecute only invokes callback.onSuccess when the pojo is non-null. A null result comes from a non-200 code, unparsable JSON or any exception. In that case nothing is called, and the existing comment even says onFail is never called. The signup screen probably shows a progress dialog before the request and dismisses it only from a callback, so a down server leaves the dialog showing. The fix is an else branch that calls callback.onFail whenever the callback exists but the result is null. The signup screen's onFail then needs checking to make sure it actually dismisses the dialog.

In AccountTest I add a test that opens the signup screen, stops the server and submits new@example.com with a password. It then uses Host.await to wait until no dialog in Host.dialogs() is showing. That pins the observable outcome, the spinner closing, and not the internal callback. The existing test already checks that a failed signup starts no next activity.